Across the view models (group posts, group models, gcode lists, device boxes, model lists), the read-only state each one exposes is typed as the project's own `LiveData2`. Observers therefore depend on that custom type. I want these public properties typed as the standard `androidx.lifecycle.LiveData`, so fragments and activities can observe them through the normal Android API. Each view model should keep emitting the same data as today.

Today each view model follows the same pattern: a private `MutableLiveData2` that it writes to, plus a public `LiveData2` property assigned from it. In `GroupPostViewModel` these are `posts`, `signal`, `listState`, `count` and `likedItem`. Consumers see `LiveData2` and are tied to it. I plan to change only the declared type of the public properties to `androidx.lifecycle.LiveData` and add that import. The private `MutableLiveData2` backing fields stay as they are, so every internal `setValue`/`postValue` call keeps working unchanged. I am keeping those backing fields rather than replacing them with a plain `MutableLiveData`, because they may carry custom behavior I don't want to disturb. That only works if `MutableLiveData2` is assignable to `LiveData`. I expect it extends it, but I need to confirm that before relying on it.

The same edit has to be made in every sibling view model so the API stays consistent. I also need to check the observers. Any call site that uses a `LiveData2`-specific method through these public properties will stop compiling and must be adjusted. A test should observe each property through a plain `LiveData` observer and confirm that values pushed by the view model still arrive.